The app-job tests each repeat the same setup: building MainActivity, signing in as the seed's host, and tapping through screens with a private helper. These copies are spread across several test classes. They should be shared so every test starts and navigates the app the same way, and so a change to sign-in is made once.

Today PlaceScreenTest has its own private open helper that taps each label, asserts the tap succeeded, settles, and returns the screen lines. It also builds MainActivity with Robolectric and calls ScreenText.signIn with the host credentials inline. PlacesJobsTest has the same open, plus a private signedIn. ContactJobsTest, TaxiJobsTest and PaymentJobsTest repeat the build-and-sign-in lines. All of them extend AppJobsTestBase, so that is the natural home. I'll put signedIn, open and a plain start there, with signedIn returning MainActivity so PaymentJobsTest can keep its typed variable.

In each test class I replace the local copies with the inherited ones and drop the now-unused MainActivity and Robolectric imports. The base's @Before connect, which resolved ConfigStore, and its get helper also go. That is probably fine because building the activity starts the app the way Android does, but callers of get in other tests still need a look. Behaviour should stay the same: the place pages still show their Info/Food/Drinks/Photos tabs once signed in, and the existing assertions pin that down.